When a database query fails while a product group is being loaded, the error is only printed, and the session is still created around a half-loaded group. The failure then shows up later as odd behaviour or a NullPointerException. Load failures should be reported where they happen. Starting a session for a group that cannot be loaded should fail cleanly instead of producing a broken session.

Today DataBaseAction.sendSqlCommand swallows SQLException and returns null. When createStatement fails, init() keeps the connection and leaves the statement null, so it never retries. CErzGr, CDataMapper and CEnvironmentMapping each catch SQLException or ConfiguratorException and only print it. When reading attributes fails, CErzGr sets m_Attribute to null, and a keySet call further down then throws. The other loaders keep whatever rows they read before the failure. All of this lets newSession in CSessionList build a CSession over a partially loaded group.

I am going to let each of these failures propagate as ConfiguratorException. The loaders rethrow, and the CErzGr, CEnvironmentMapping and CSession constructors declare the exception. In init() I close the connection on failure so the next call opens it again. Some callers probably already expect a null result from sendSqlCommand, so those need a check. CSessionList.newSession has to catch the exception because of its int contract. It already returns 0 when no product group fits, so it will also return 0 and print the stack trace when loading fails. Callers already handle 0, so no new failure signal is needed. The CEnvironmentMapping query has an ORDER BY inside the derived table. I am moving it to the outer query, since some databases probably reject it once errors are no longer hidden. A test should show that a bad query throws ConfiguratorException and that a group whose table is missing fails to load rather than half-loading.